The private helper in QualerexVideoSDK that copies a bundled asset file to disk is named copyAssert, which misreads as an assertion. Identifiers should spell what they mean so the SDK is easier to read and search. Fix such misspellings without changing behaviour.

QualerexVideoSDK has a private method, copyAssert(Context, String, String), that copies an asset into a destination path. It returns a boolean and opens an InputStream and an OutputStream. During init, when the segmentation model is needed, it is called to copy "pphumanseg_lite_opt.nb" into initDat.sdkDatSavePath. The nearby comment says the result is only logged and does not change the returned error. The name is a typo for "asset", and anyone skimming it could take it for an assertion check.

Since the method is private, I can rename it to copyAsset in place and update the one call site in this class. Its signature, logic and return value stay the same, and no public API moves. I'm doing the same kind of spelling cleanup elsewhere, such as the local variables named cotent in MixerCotent's factory methods. I'm leaving the MixerCotent class name alone because callers use it. There is no behaviour to test here; a clean compile shows the single reference was updated.